The tab-building code names its label beans with numbered placeholders like topPicLabelBean1, homeLabelsBean1 and homeLabelsBean2. That makes it hard to tell which entry is the "精选" featured tab and which is the city tab. Give these locals descriptive names without changing any behaviour.

In the exercise detail screen, the method that builds the topic chips inserts a bean at index 0. It then inserts a second bean, topPicLabelBean1, at index 1 with value 0, label "精选" and checked set to true, and resets mToppicId to 0. In the main fragment, homeLabelsBean1 is the featured tab with category -2 and selected set. homeLabelsBean2 is the city tab with category -3, and its location code and label use fallbacks. The numbered suffixes say nothing about what each bean is, so readers have to read the setters to work it out.

This is a pure rename of locals. I am calling them featuredLabel and cityLabel, and using featuredLabel in both screens for the same concept. I am not extracting a shared helper, because the bean types differ (TopPicLabelBean vs HomeLabelsBean). Every use has to be renamed, including the data.add(1, …) call and each setter inside the city fallback branches. Behaviour must stay the same: tab order, checked state, mToppicId, and the "110100" and "北京" fallbacks. A quick check that the tabs still show in the same order with featured preselected is enough.